In the return import pipelet, and also in the shipping order update pipelet, the local variable holding the order domain is named siteDataDomain. It actually comes from getOrderDomain(), so the name misleads anyone who reads or maintains the code. The variable should be named for the domain it really holds, and the import behaviour should not change.

ReturnImport fetches the domain from DomainProvider.getInstance().getOrderDomain() and stores it in a local called siteDataDomain. The comment just above it already says return imports run against the order domain. The value is passed to ShippingOrderStatusImportFeedTaskDef.createTaskRef and later to task.execute. The name suggests a site data domain, which makes a reader wonder whether the wrong domain is in use. The code is right and only the name is wrong.

I will rename the local to orderDomain at its declaration and at both uses. I will not touch the call to getOrderDomain() or the task factory. UpdateShippingOrders has the same copied pattern and gets the same rename, so the two pipelets stay consistent. The variable is method-local, so nothing outside these methods refers to it, and no signature or configuration changes. No new test is needed. Existing tests for these pipelets should pass unchanged, which confirms that the same domain still reaches createTaskRef and execute.